When submitting a lead fails because the server can't be reached, the app says nothing, and the user cannot tell that the lead was not saved. A failed submission should show the network error message and keep the Add Lead screen open, so the user can try again without retyping.

Right now APIManager.onAddLeadFailure only logs. Anyone listening for the result of an added lead never hears about the failure. onLoginFailure likewise only logs, and onFranchiseeListFailure does nothing at all. Errors already reach the UI through ErrorOccuredObserver with an ErrorModel, so I will reuse that path. I'll write one private helper that fills errorMessage from the request's messageForNetworkError and passes on the caller's senderData, then call it from all three failure handlers. That is simpler than adding a new observer for each request. The login screen will probably now show a toast as well as its "Network Error" alert, so the failure test should expect both. I haven't checked how AddLeadActivity handles the error, and I need to confirm it shows the message and does not finish.

For tests, the add-lead case should stop the mock service, fill in the first name, last name and phone, submit, wait for the toast "Unable to fetch data from server", and assert the screen is not finishing. The franchisee list test should register with ErrorOccuredObserver, raise a request while the service is stopped, and check the error message.